A product without full area coordinates should report no area at all rather than a made-up one. The product model should also read its media (primary image and video, image and video lists) the same way the location, post, event and group models do.

Right now APIProduct declares `area` as a non-null EntryArea and builds it with EntryArea.from from areaLatitude, areaLongitude and areaRadiusKm. Those fields are probably optional, so a product without an area has nothing to return. EntryArea.from can probably yield null in that case, and a non-null property cannot carry that. I'll make `area` nullable rather than inventing a fallback area, because a default would look like a real location. Every caller of `product.area` then has to handle null, and I still need to check those call sites.

The media getters call getPrimaryImage(), getPrimaryVideo(), getImages() and getVideos() on the media list. The sibling models (APILocation, APIPost, APIEvent, APIGroup) are switching to the property forms primaryImage, primaryVideo, images and videos, so the product should use them too. The null-safe calls and the emptyList() fallback stay as they are. Tests should check that a product missing any area field gives a null area, and that the media accessors return the same values as before, including null or empty results when media is null.